When the server answers a block-list request with a non-2xx status, the block-list listener is never told anything, so the screen can stay in its loading state indefinitely. A failed response should reach the listener as an error, just like other failures do.

In onResponse, the code logs the response code and then only acts when response.body() is non-null. Retrofit leaves body() null for non-2xx responses, and the existing comment says outright that no listener method is called for them. The callback therefore returns silently. Whatever the caller does to show progress probably waits for onBlockListError or a success callback that never comes. When a body is present but its status is not valid, the code already calls onBlockListError with the error_something_wrong string.

The smallest consistent fix is an else branch on the body null check that calls onBlockListError with that same generic message. I could try to parse errorBody() for a server message. But nothing here reads it, and the existing error paths all use the generic string, so I'll stay with that. The comment also needs updating so it no longer claims nothing is reported. A test should feed a non-2xx response with a null body and check that onBlockListError fires exactly once with error_something_wrong. The 2xx paths should behave as before.